The shared view model exposes the same focused-frame LiveData under four names and the selected slide under two functions. It also offers a preview wrapper that only forwards to the base action runner. Callers pick names at random, so reading and maintaining the code is confusing. Each concept should have one name.

Right now `SharedViewModel` holds `currentFrame`, a `MutableLiveData<SSImageFrame?>`. `currentData`, `frameData` and `frameLiveData` are getters that return that same object. `frame()` just calls `currentFrame()`, and `requestPreview` forwards straight to `doAction`. Observers attached through any alias end up on the same LiveData, so behaviour does not depend on the name used. I want to delete the aliases and keep `currentFrame` and `currentFrame()`. Both names already coexist in Kotlin because one is a property and one is a function, and both carry doc comments. A deprecation period seems unnecessary because every caller is in-app.

The callers have to move over. `SSlideView` uses `frameData`, `currentData` and `frame()`. `SSTimeLineView` uses `frameData`. `TimeLineFragment` uses `frameLiveData`. `MainActivity` uses `requestPreview`, which becomes `doAction`. The same cleanup covers the `BaseViewModel` aliases `execute`, which becomes `doAction`, and `postDelayed` and `delay`, which collapse into `runDelayed`, and `FullScreenAds.showAd`. Anything left would fail to compile, so a clean build confirms the rename. A test should confirm that setting `currentFrame.value` still reaches the slide and timeline observers.